The order tracking screen for a single service ticket no longer builds cleanly against the RxJava 1 and support-library APIs the project uses. Its background requests, its dialogs and its auto-login opt-out refer to names that are unclear and probably do not resolve. One of its request replies is also parsed as if it were a paged list. The screen should compile and behave as intended. Network work should run off the main thread, both confirmation dialogs should open, that action's reply should be read as a plain result, and the screen should still skip auto-login.

Right now every request pipeline in this tracking activity sets its threads with subscribeOn(c.e()) and unsubscribeOn(c.e()), and the only import behind that is rx.d.c. It is unclear what that class is, and nothing else in this file explains it. Neighbouring screens such as OrderMessageFragment, UserInternalDispatchActivity and OrderTrackingActivity are moving the same calls onto rx.schedulers.Schedulers. I'll do the same here. Schedulers.io() fits these jobs, because each one is a blocking RepairNet call followed by Gson parsing. Results still come back through observeOn(AndroidSchedulers.mainThread()), and the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding stays where it is in each chain.

I could pick a different scheduler such as computation, or drop unsubscribeOn altogether. But that would change behaviour compared with the sibling screens, and these calls are I/O-bound anyway. So I'll keep the chains the same shape and only swap the scheduler.

The two dialog helpers, the repair-person phone dialog and the confirm dialog, get their Dialog from builder.b(). It is unclear what that returns. The readable call on an AlertDialog builder is create(), and the code right after it calls dialog.show() and then sets the content view, which assumes an ordinary AlertDialog. I'll switch both to builder.create(). The show-then-setContentView order is already explained in a comment, so I'll keep it.

One request needs more than a rename. Its map step casts the output of GsonUtils.parseResultPageList(json, Result.class) to Result<Object>. Elsewhere, parseResultPageList is used to produce Result<PageData<T>> for real list endpoints. This reply is not a page of records, and passing Result.class as the element type makes little sense. The subscriber only needs a plain result. I'll use parseResult(json, Object.class), so the unchecked cast matches what the parser actually builds and Data is not wrapped in a PageData. The @SuppressWarnings("unchecked") stays, because the cast is still generic.

The last piece is the auto-login opt-out. The activity overrides isAutoLoginRequired() and returns false, because it starts its own requests in onCreate. If the base class AutoLoginAppCompatAty names this hook shouldAutoLogin(), then the current @Override either fails to compile or never takes effect. I still need to check the base class signature and confirm the name before I change it. After the change the method will still return false, so the screen will still skip the automatic login.

There are other things to check. No leftover references to rx.d.c should remain in this file. The imports need to match, with Schedulers added and the old import gone. Other subclasses of the auto-login base probably need the same rename, and that should be checked across the project. For tests, I'd want a build check that this activity compiles. Beyond that, a parsing test should show that a non-paged reply passed through parseResult with Object.class gives a non-null Result with its Code filled in. Manual checks should confirm that the phone dialog and the confirm dialog each open, and that no network call runs on the main thread.